Sensors report caught exceptions through `logException` with bare integers such as 5 or 4 for severity. Nobody reading a call site can tell what those numbers mean, and they can drift from the logger's real levels. Callers should state severity in terms of the logger's own named levels.

Right now the `classLoader.loadClass` failure in `AsyncListenerInterfaceClassValue` goes to `ServletSensor.get().logException(5, ...)`. The other sensors pass 5 the same way, except one spot in `ServletIntrospection` that passes 4. `UemSensor` already calls `Logger.logException` with `Logger.LogLevel.WARNING` in one branch and falls back to `logException(5, ...)` in the other. That suggests 5 means WARNING and 4 means INFO. I'll map them that way so nothing changes in behaviour. The sensor's `logException` probably needs to accept `Logger.LogLevel` instead of an int. I still need to check that signature and any subclasses.

I could keep the int API and add named constants. That leaves two vocabularies for the same levels, though, and lets stray numbers in. Moving to the enum means the compiler flags every old int caller, so I can't miss one. Each file that uses it needs an import of `com.dynatrace.agent.Logger` where it lacks one, this file included. A test should check that a `logException` with WARNING still produces a warning-level log entry, and the same for INFO.